The Favorites tab lists the account's favourite matches, but the rows carry nothing of the match. There are no team names, no start time or live score, and no odds. The star does not show that the match is a favourite, and the odds cannot be tapped to add a bet to the slip. A favourites page is only useful if each row reads like a match row elsewhere in the app. Each favourite row should show both teams, the start time (or the score when the match is live), and the three main odds, which fill the slip when tapped. The star should appear selected.

The favourite-match row binding does almost nothing today. Its `executeBindings` reads and clears the dirty flags, then only calls `executeBindingsOn` for the included views. Nothing takes values from `match` or `stakeListener`, so the team name includes, the date and time texts, the remove star and the three odd includes keep whatever the layout gives them. The include table has a second problem. It registers all five includes (odds at 6, 7, 8 and team names at 12, 15) as children of binding 0, the root. In the layout the odds sit inside the content layout (binding 9) and the team names inside the score layout (binding 16). Registered under the wrong parent, the included bindings are probably not tied to the views that are actually on screen. So I split the table into two `setIncludes` calls, one for index 9 and one for index 16, with the same layout ids as before.

For the binding itself I follow the flag scheme the class already uses: 0x1 for `stakeListener`, 0x2 for `match`, 0x4 for a full rebind. Everything that depends on the match goes under 0x6. That covers both team names, the date or the score, the star's selected state from `isFavorite()`, and the three odds. Setting the listener on the three odd includes goes under 0x5. A new listener then does not re-bind the whole match, and a new match does not touch the listeners. I could instead fill the views from the adapter's `onBindViewHolder`, but then the row would work differently from the other generated bindings. It would also lose the include bindings' own `executeBindingsOn` pass.

Now the cases. `match` may be null, so every read is guarded, and the texts get null. A live match shows `getMatchScore()` in the time text and makes that text visible. The date text is filled only when the match is not live and `getStartDate()` is greater than 0, through `DateFormatter.formatRelativeTimestamp`. The odds come from `getStakesByOrder(1..3)`, which is the default market. A missing stake sets that include's visibility to GONE, not VISIBLE, so a match with fewer odds still lays out cleanly. Each odd include also gets the match, which the slip probably needs.

Other rows seem to have the same gap. The match-detail market item probably never sets its title text, so the market name should go there under the match flag. The match details fragment also needs a look, so that odds taps there reach the slip.

The favourites test should drive the real screen. It should open the Favorites tab as a signed-in user with a favourite match and find the row in the RecyclerView. It should then check the team names, the odds shown, and the star's selected state. It should also check that tapping the star takes the match out of the list and that Undo brings it back.